Fitting the map to a geographic area picks the wrong zoom: the height check passes on the first zoom level tried, whatever the area's real size, so the area can end up far larger than the view. Replacing the map listener after construction also only half works, because the layer keeps sending mapChanged to the original listener. Both the fit and the listener replacement should behave correctly.

In the zoom-fitting loop, z counts down and each pass computes startRow from the min latitude and endRow from the max latitude, then sets rows to endRow - startRow. Rows grow southward, so the northern (max) latitude has the smaller row and this difference is negative. A negative value always satisfies rows <= this.tileHeight, so the loop accepts the first z it tries, probably the highest zoom, instead of the deepest zoom at which the area still fits. Flipping the operands to startRow - endRow gives the area's height in pixels. I am swapping the subtraction rather than wrapping it in an absolute value because the row direction is fixed, and the comment should say so. A test should fit a tall rectangle and check that the chosen zoom makes its pixel height at most tileHeight, with a zero-height area as an edge case. I also reword the comment on rectangle positioning to say that a() returns the centre.

The listener setter today updates only tileImageCache.listener, so tile arrivals reach the new listener while the layer's own mapChanged calls still go to the one given at construction. I set this.mapListener as well, and rename the method to setMapListener. The rename breaks existing callers of setMapServiceListener, so those need updating. A test should replace the listener and check that the new one receives mapChanged from both the layer and the cache, and the old one receives nothing.